The socket client falls back to hard-coded values when nothing is stored in preferences: a fixed host IP, port 8092, and the seller number "EVFULL". These defaults are duplicated here instead of coming from the app's shared configuration. Changing servers or sellers therefore means editing this class as well. The fallbacks should follow the central settings so there is one place to update.

Right now getHost, getServerPort and getSellerNo in HttpSocket each read a value from SPUtils. If it is empty or unparseable, they return a literal. getHost returns a fixed IP string, getServerPort catches NumberFormatException and returns 8092, and getSellerNo returns "EVFULL". The rest of the app probably already keeps its server address and seller identity in RequestURL and Constants. When those change, this socket path would keep pointing at the old target. I plan to keep the preference lookup and the empty or exception checks exactly as they are and only swap the literals. The host becomes RequestURL.URL, the port becomes RequestURL.PORT, and the seller number becomes Constants.SELLERNO.

One thing still needs a look. RequestURL.URL has to be a bare host, not a URL with a scheme or path, because the socket connects to it directly. RequestURL.PORT and Constants.SELLERNO may also need to be created or adjusted in those classes. A test should clear the stored "ip", "port" and "sellerNo" values and check that each getter returns the shared constant. It should also check that a stored non-empty value still wins over the default.